The trend-line drawing in TrendChart's connector code is hard to read. The inset that pulls each segment back to the edge of the ball is stored in a variable called ar, and the trimmed endpoints are called ps and pe. Someone reading it has to work out what these mean. Please give them names that say what they are, without changing what gets drawn.

For each pair of adjacent rows, the loop builds startPoint and endPoint at the cell centres. It takes the angle as atan of dx over dy, and dy is one row height, so the angle lies in (-π/2, π/2). It then moves both ends inward along the segment by a distance equal to half of getSpecialWidth() minus getCellPaddingX(). That way the line meets the ball's edge and does not cross through its centre. The distance is the radius of the drawn ball, but the code calls it ar. The adjusted endpoints are ps and pe, and the comment above also says "ar". The short names hide the intent.

I'll rename ar to ballRadius and ps/pe to lineStart/lineEnd, and update the comment so it names ballRadius. I'll leave out any wider refactor, such as pulling the radius into a helper or replacing atan with atan2. A rename carries no risk of changing output. The arithmetic, the casts to float, the sin/cos use, and the drawLine call with textPaint all stay the same, and the try/catch around them is untouched. These are local variables, so nothing else in the file or project needs to change. No test needs new behaviour pinned down. A rendering check should show connector lines that look exactly as they did before.